Several tests hand-roll their own polling loops with a 20-second deadline. One drives the looper with runOneTask, another sleeps and calls AppHost.idle. Their timeout handling is inconsistent: they fall out of the loop silently instead of failing with a clear timeout. Tests should share one polling helper that lets the caller choose how the looper is advanced each round.

AppHost.waitFor(BooleanSupplier) already polls a condition. Each round it calls idleFor(100 ms) on the main looper's shadow, then sleeps 10 ms. It fails with "timed out waiting" once 20 seconds have passed. The weakness is that the advancing step is fixed. The download test has to run exactly one task at a time, so it can catch the dialog before the failed download's later messages arrive. The player test advances through AppHost.idle. Both therefore copy the loop, and when the deadline passes they just exit, leaving the following assertion to report a vaguer failure.

I'll add an overload that takes a Runnable step alongside the condition. The existing single-argument version will delegate to it, passing the idleFor lambda. Its callers keep the same step, deadline, sleep and failure message. This is better than adding a mode flag or putting special cases in AppHost. The two tests then shrink to one call each, passing runOneTask or AppHost::idle. A few details stay as they are. The condition is still checked before any step runs. Interruption during the sleep is still caught inside the helper. The tests' later assertions remain in place as a check on the final state.